In the door guard open-lock screen, if a lock's service is not found when I tap it, I get the "连接设备失败" toast, but the lock can't be tapped again. It stays treated as busy, so I have to leave the screen to retry. After a failed service discovery, the lock should go back to idle and a second tap should start a fresh attempt and open it.

On the service-not-found path, DoorGuardOpenLockFragment removes MSG_UNLOCK_TIME_OUT, dismisses the loading dialog and shows "连接设备失败". It does not touch connectingDeviceList. The lock that was tapped probably stays in that list, so the next tap on it is ignored as already connecting. Its unlock animation is also probably left in its in-progress state. The fix belongs in that branch. If the list is non-empty, I call updateUnlockAnim(0, …) with the position of its first entry to reset that row, then clear the list. I guard on size because the callback could arrive when nothing is connecting. I reset from the list, not from whatever was last tapped, because the list is the state that blocks retries.

The test taps the first of two locks with no SDK listener attached, so nothing answers, and idles the main looper. It then reattaches the listener and fires servicefoundCallBack(1, 0), checking that the toast reads "连接设备失败". It then taps the same lock again and waits until the fake beacon backend records an opening. That proves the retry really goes through, not just that the toast appeared.